TaskState.call submits work to the background pool but returns nothing. Callers cannot get at the request that receives the result, or at a submission failure recorded on it. They need that request back so they can wait for the callable's outcome and check errors.

Right now call builds a ChatSettingRequest, submits the callable on BACKGROUND_EXECUTOR at priority 5, and on any exception stores an ExecutorException on the request with setError. The method is void, so the request is dropped when it returns. Both the eventual result and that stored error become unreachable. I see two options. I could add an overload or a callback parameter, but the request already carries both the result and the error. Simply returning it fits the existing "store, don't throw" contract.

I make call return the ChatSettingRequest in both paths, on success and after the catch. I also update the Javadoc to say the returned request's payload task receives the result. Existing callers that ignore the return value still compile, although callers elsewhere probably still need a look to start using it. A test should pin down two cases: a normal submission returns a non-null request that later yields the callable's result, and a rejected submission returns the request with an ExecutorException set instead of throwing.